Activities that look up views through viewFinder.getView or findViewById wrap every result in an explicit cast such as (CommonNavBar) or (UniversalRecycleView). These casts add noise and IDE warnings. The view binding code should read cleanly without them, while behaving the same.

In SelectMembersActivity, initViews casts the result of viewFinder.getView(R.id.menber_list) to UniversalRecycleView, and initNavBar casts viewFinder.getView(R.id.navBar) to CommonNavBar. The same pattern repeats across many activities, including the findViewById calls in SelectCountryActivity. I still need to confirm that getView is declared with a generic return type inferred from the assignment target. If it is, the casts are redundant. I'm dropping them rather than suppressing warnings or adding typed helper methods, because inference already does the job.

Inference only works when the call result goes straight to a typed target, such as a variable, field or parameter. Every site I'm touching does that, so none is used in a method chain where the result would fall back to View. Behaviour stays the same: the compiler still inserts the checkcast at assignment, so a wrong view type would still fail at runtime. The main check is that everything compiles and these screens still open with a working nav bar and list.